Theme checks across several screens compare the result of ThemeChanger.getsTheme against a bare literal 1 to mean "dark theme". The meaning of that number is unclear at each call site. It should read as a named dark-theme value instead, so the checks are self-explanatory and consistent.

In TopMoversModel, two places pick a colour palette. Each calls deepDarkColorGenerator when ThemeChanger.getsTheme(mContext) returns 1 and calls generateColors otherwise. The same magic 1 shows up in EditWatchlistModel, TimeAndSaleH2Model, TimeAndSalesModel and StockDiscoverDetailFragment, where it drives text colour, backgrounds and drawable choice. Comments such as "Theme 1 uses the deep dark palette" are currently the only thing explaining the number.

I'll compare against a dark-theme constant in utils.Constants, so every call site names the intent. I'm not changing getsTheme's return type, which would spread much further. The value has to stay 1, or every branch flips, and the else branches that handle all other themes keep the same behaviour. The other files need the utils.Constants import, and TopMoversModel probably does too unless it already has one. A test should check that the constant equals 1 and that theme 1 still selects the dark palette while other values select the light one.